The dimension parser that turns strings such as "10px", "5pt" or "20" into pixel values depends on helper calls whose names are unclear: the suffix check, index lookup, blank check, number parse and unit conversion cannot be understood at a glance. It should be expressed with standard, recognisable calls so it can be reviewed and maintained, while producing the same results for every input it handles now.

Today parsePixels tests the "px" and "pt" suffixes through p.S, cuts the number off with u_2.k0, treats blank input with u_2.m0, parses plain numbers with o_2.M, and converts through androidx.activity.e.a(1, value). A "px" value is returned as the parsed float. A "pt" value and a bare number both go through that conversion with unit argument 1. Anything that is blank or does not parse falls through to 0.0f. The names reveal nothing, so I am mapping each call to the Kotlin stdlib or framework call it matches: StringsKt.endsWith, StringsKt.indexOf with start 0 and case-sensitive matching, StringsKt.isBlank and StringsKt.toFloatOrNull. For the conversion I am writing TypedValue.applyDimension against Resources.getSystem().getDisplayMetrics(), keeping the same unit argument 1, so the numbers do not change. The trailing 6 passed to u_2.k0 is probably a defaults mask, and the explicit 0 and false cover it. Other classes are getting the same treatment, for example the callback blank checks and the URL placeholder replacement, so the naming stays consistent.

Edge cases are unchanged. indexOf finds the first occurrence, so a string containing the suffix more than once is cut at the first match, as before. Blank or non-numeric input still yields 0.0f, and a malformed "px" or "pt" prefix still goes through SafeNumberParser.parseFloatOrZero. Tests should pin "10px" to 10, "20" and "5pt" to applyDimension(1, …) under system metrics, and "", "   " and "abc" to 0.